The video fragments tag their SOAP requests with bare integers such as 19505, 19506, 19730, 19739 and 19740. The same numbers are typed again in each fragment's handleMessage switch to route the replies. Nothing ties a request to its handler except that the two literals happen to match, and a comment in this fragment even warns that they must. The numbers are copied across several fragments, so a typo or drift in one place silently sends a reply to the wrong parser, or to none. The wanted outcome is for each web-service call to have one named, shared identity that every sender and handler refers to.

Today this fragment starts five SOAP calls through SoapData: the paged video list, the video categories, GetIntensitynDuration, GetVideoSortByList and GetTrainersForVideoList. Each call passes a hard-coded request code as the last constructor argument. The comment above the first call explains that onSoapResponse posts that code back to the handler, and handleMessage switches on msg.what with matching literal cases (19740, 19739, 19730, 19506, 19505). The only link between a request and the code that parses its reply is that two copies of the same number agree.

The weakness is that these numbers are repeated in every video fragment. VideosFragment, VideosFragment1New and VideosFragmentNew all use 19505 for the video page and 19506 for categories, and the other codes line up with the same methods. A mistyped digit in either the sender or the case label still compiles, and the reply just falls through the switch. The numbers also say nothing to a reader about which call they stand for.

I plan to replace each literal with a named constant in the existing Constants class, which these fragments already use for BASE_URL. The names will be WS_TAG_Videos, WS_TAG_Videos_Category, WS_GetIntensitynDuration, WS_GetVideoSortByList and WS_GetTrainersForVideoList. I considered a per-fragment private constant or an enum. Per-fragment constants would leave the duplication across classes in place. An enum would not fit, because the value travels through Message.what as an int and each value has to be a compile-time int constant to be used as a case label. That means static final int fields, not values computed at runtime. They must keep the same numeric values as before. Other code, possibly SoapData itself or fragments I am not touching, may still compare against the raw numbers, so changing the values would be a behaviour change rather than a rename.

The edge case worth care is making sure every sender and its matching case move together. In this fragment the trainers, sort-by, intensity, category and video cases each pair with exactly one call, so replacing them as pairs keeps the routing identical. The handler logic stays the same: the early progressBar.dismiss in the sort-by and video cases, the mList replacement for a first page, and the rv_trainers caveat in the trainer case. The constants also must not collide with each other or with other tags in Constants. Two equal constant case labels in one switch would fail to compile, but one tag that happens to equal an unrelated call's tag would not.

Beyond this file, the same substitution has to go into the sibling video fragments, including VideosFragmentNew, whose local tag variables should take the constants too. After that I will search the project for any remaining 19505, 19506, 19730, 19739 and 19740 literals, so that no handler is left on a number while its sender uses a name.

For testing, a small unit test should assert the five constants keep their existing values (19505, 19506, 19730, 19739, 19740) and are mutually distinct. A behavioural check would post a Message with each constant as what to the fragment handler and confirm the matching branch runs, for example that the sort-by case dismisses the progress dialog. That proves the routing is unchanged.